The WorkManager wrapper in `app.ui` is hard to read and maintain. Its calls go through types and methods with unclear names, such as `A_2.f(context).a(tag)`, and its public methods take parameter types like `B_2`, `f_2` and `t_2` that say nothing about what they are. It also still logs through the old `logging.Logger` and `Logger.instance`, while the project is moving to one shared logger. The wrapper should use the real WorkManager calls and request types and log the same way as the rest of the app. Its current behaviour must not change.

Today every cancel and enqueue method in `WorkManagerHelper` returns early unless `initialized` is set. Otherwise it fetches an instance through `A_2.f(context)` and calls a one-letter method on it. `initialize()` is guarded by `initializationStarted`: a second call only logs a warning and returns. The first call passes a `Configuration` to `A_2.g`, with an exception handler that routes to `onInitializationFailed`. That handler logs the throwable with "Failed to initialize WorkManager" and clears the flag. I want all of that control flow to stay exactly as it is.

The need is readability and consistency. From how they are used, the aliases probably correspond to `WorkManager.getInstance`, `cancelAllWorkByTag`, `cancelUniqueWork`, `enqueue`, `enqueueUniquePeriodicWork` and `WorkManager.initialize`. `B_2`, `f_2` and `t_2` are probably `WorkRequest`, `ExistingPeriodicWorkPolicy` and `PeriodicWorkRequest`. I will check each mapping against the arities before relying on it. I could keep the odd names and add typealiases or comments, but that leaves two vocabularies in play. Calling the androidx.work API directly is clearer and matches what `Configuration` already imports.

For logging I am switching to `app.logging.Logger` and calling `error`, `warn` and `debug` on it directly instead of through `.instance`. The same import move is happening elsewhere, in `DateUtils`, `CallbackRegistry`, `CacheManager` and `SearchResultsFragment`. In `CacheManager` and `SearchResultsFragment`, the old `logDebug` and `d` calls become `debug`. `SingleEventLiveData` gets the same readable-name treatment with `MutableLiveData`, `hasActiveObservers` and `setValue`. `formatForLog` still comes from the `logging` package, so I will leave it alone. The enqueue methods' public parameter types change, so every caller of `enqueue` and `enqueueUniquePeriodicWork` needs a look to confirm it passes the real request and policy types.

A test should pin down that nothing behavioural moved. Cancel and enqueue calls before `initialize()` must have no effect. A second `initialize()` must log the warning and return without initializing again. A failure reported to the exception handler must log "Failed to initialize WorkManager" and make later calls no-ops. After a successful initialization, an enqueued request and a unique periodic request must be visible to WorkManager, and cancelling by tag or unique name must remove them.